The connecting screen, like the other laundry setup fragments, uses raw numeric resource IDs for its layout and its failed-step image. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The fragment should refer to its layout and drawables through the generated R class by name, so that the code stays readable and keeps pointing at the intended resources across builds.

In LaundryConnectingFragment, onCreateView inflates the layout by the literal 2131427402. The failure branches in the message handling set step3Image, step2Image or step1Image with the literal 2131231028. The 13 branch handles a step 1 failure and leaves the later steps alone. These integers are aapt-generated values, so any added or removed resource can renumber them. The fragment would then inflate a different layout or show the wrong drawable, and nothing would fail at compile time. They also hide intent. A reader can only learn that 2131231028 is the failed-step image from the nearby comment.

I'm replacing the literals with R.layout.fragment_connecting and R.drawable.failed_step. All three failure branches must use the same drawable, as they do now. Behaviour otherwise stays the same, including the paused check around callback.showConnectionFailed(3000). The sibling fragments get the same treatment, and some of them need an explicit com.ge.laundryhome.R import. Whether this file already resolves R still needs a look. If it doesn't, it needs that import too. The names must match the actual layout and drawable resources, and a build confirms that. A test could inflate the fragment and check that a failure message for each step shows the failed-step drawable on the matching image view.